Un-marking a movie on the detail screen can also corrupt the saved comma-separated list of marked movies: removing movie 86 also strips the "86," inside "186,". Delayed UI messages (such as showing the episode list or preparing playback) also still run after the screen starts closing, which can crash. Only the exact entry should go, and nothing should run once the screen is finishing.

The saved list under UKEY is a string like "12,301,", and removal looks for mMovieInfo.movie_id followed by a comma. A plain String.replace drops that text wherever it occurs, so removing 86 turns "186," into "1". I want a match only where the id starts an entry, meaning at the start of the string or right after a comma. A regex with a lookbehind for start-or-comma does that in one replaceAll without splitting and rejoining the list. The indexOf guard can stay as a cheap pre-check, because a false hit now just replaces nothing. This assumes movie_id is probably always numeric; if it could contain regex metacharacters it would need quoting. A test should cover removing 86 from "186,86,", from "86,186,", and from a list that has only "186,".

The handler holds the activity through a weak reference and only checks it for null. So a message queued before the user backs out can still call showJuji or start playback on an activity that is finishing, and that probably leads to window or fragment errors. Also skipping messages when isFinishing() is true is the simplest fix. Removing pending messages in onDestroy would be another option and still deserves a look.